The collision map cannot be changed while a level runs, so game code has no way to turn every cell of one collision type into another (for example, to open a passage). Rows built for empty map areas also seem one cell shorter than the filled rows, which can break lookups at the right edge.

Today the map keeps collision types in cellData, one byte array per row, and getTileAt reads from it. Nothing lets other code change those types afterwards. The loading code sizes emptyRow to exactly cols. Filled rows probably carry a leading slot, because index 0 seems to be kept apart from the real cells, which would make empty rows one short. I'll size emptyRow as cols + 1 so every row has the same layout. That needs a check against how cellRow is filled.

I'll add replaceTile(from, to), which walks every row from column 1 onward, skipping that leading slot, and rewrites matching bytes. I'm changing the data in place rather than adding a lookup table, so getTileAt needs no change. The other files also call a hook once objects are drawn over the map. The map already draws everything in paint, so finishFrame stays empty for now. Tests should check that a replacement changes what getTileAt returns, that column 0 is left as it was, and that points in empty rows at the last column behave like filled rows.